The utility, logging and session helpers (Util, Logger, SM) are now Kotlin types and no longer expose Java static methods. Java code such as the main film pager adapter still calls them statically, so the app no longer builds. Every Java caller should compile against the new helpers and behave exactly as before. In the pager that means ticket buying still opens film selection for the current cinema, the network check and its toast still work, the follow/unfollow request still runs, and its log lines are still written. Without this, the app cannot be built at all.

In MainPagerAdapter, the pager item's click handler checks the button text. If it reads "选座购票", it opens FilmSelectActivity and passes the current cinema id from SM. If not, it checks connectivity with Util and shows net_error when offline. Otherwise it logs through Logger and calls setMyFavourite. Image loading is skipped when Util says the URL is empty. setMyFavourite logs, posts the follow request, updates the bean, and toasts the response message. All of these calls assume static Java methods. The helpers have probably become Kotlin classes: Util and Logger keep their functions in a companion object, and SM is an object. Java reaches those members through Companion and INSTANCE, so the current call sites no longer resolve.

I could add @JvmStatic to the Kotlin side, which would leave the Java callers untouched. I'm choosing to route each Java call through Util.Companion, Logger.Companion and SM.INSTANCE instead. That works however the Kotlin members are declared and keeps the Kotlin types as they are. The other adapters and views (AddMovieAdapter, FavouriteMovieAdapter, FilmGallerySelectAdapter, NotPayOrderView, OrderCardListAdapter) get the same mechanical treatment. Any remaining Java file that calls these helpers statically still needs a look, or the build stays broken.

Only the call form should change. The "选座购票" and "关注" comparisons stay as they are. So do the "" + getCurrentMovieId() concatenation for cinemaId, the movieId assignment, the toast resources, the log tags and texts, and the respStatus == 1 check before setUserIsFollow and notifyDataSetChanged. Overloads need care: toastMsg is called with both a string resource id and a String. The Kotlin side has to keep both overloads reachable through the companion, or one of these calls would bind to the wrong one or fail to compile.

Compilation is the main check. Beyond that, a test should confirm that tapping "选座购票" starts FilmSelectActivity with the cinemaId, cinemaName, cinemaAddr and movieId extras. With no network, the net_error toast should appear and no request should go out. A successful follow response should flip the bean's follow state and refresh the pager.